In the list screen's week and month navigation, tapping "next week" or "next month" when already on the current week or month shows the "already at the latest" toast. Even so, it still moves the stored range start and end dates forward to the following period. The range state then no longer matches what is on screen, and later actions that use those dates can query the wrong period. Tapping past the limit should show the toast and leave every range date unchanged.

In the onClick handler, the R.id.ll_xyz branch first computes zbbSd and zbbEd from DateUtils.getNextWeekSd/getNextWeekEd and copies them into sd and ed. Only after that does it check whether currentWeek is at or past the current week of the current year. If so, it shows the toast and breaks. The R.id.ll_xyy branch does the same with ybbSd/ybbEd from getNextMonthSd/getNextMonthEd before its currentMonth check. So when the user is blocked, the displayed week or month stays put, but the four date fields already point one period ahead. Any later refresh or tab switch that reads sd/ed or zbbSd/ybbSd probably fetches data for a period the user never reached.

The fix is ordering. I move the limit check ahead of the next-period computation so that the break leaves state untouched. I could instead save the old values and restore them inside the if-block, but that adds noise and still changes state for a moment. Putting the guard first matches what the branch means. The rollover logic that follows, for week getMaxWeeksOfYear rolling to week 1 and month 12 rolling to 1, runs after the computation just as it does now. Only the blocked path changes.

A test should open the current week, tap next, and confirm that zbbSd, zbbEd, sd and ed equal their prior values and the toast appears. The same goes for the current month with ybbSd/ybbEd. A second check should confirm that a non-current week still advances, including across the year boundary.